There is no coverage for what happens when a user taps the Facebook button on the login screen and the Facebook sign-in does not complete. If the SDK hands control back with a cancelled result, the login screen has to stay open and usable, not finish or hang. A test should run this path end to end against the real Facebook SDK activity, so that later changes cannot quietly break the cancelled sign-in case.

LoginActivityTest already checks that a failed sign-in leaves LoginActivity open. It waits for the spinner to go away, asserts isFinishing is false, and checks that no next activity was started. The Facebook button has no such check. Clicking btn_facebook should start an activity for result toward the SDK, and the result comes back through onActivityResult. On a device, Android starts FacebookInitProvider along with the app process, so the SDK is initialised before LoginActivity runs. Robolectric only starts a provider on first use, so the test first has to set it up by hand with Robolectric.setupContentProvider and the authority com.prisatec.android.FacebookInitProvider. That authority probably matches the manifest entry, which is worth checking.

I'd rather not mock LoginManager or build a cancel intent by hand. Instead I take the IntentForResult from the shadow, build the real FacebookActivity from that intent, and assert it ends with RESULT_CANCELED, which is what it probably does with no Facebook app or network present. Then I pass its request code, result code and result intent back into login.onActivityResult and assert that the login screen is not finishing. This ties the test to the SDK's real cancel behaviour, not my guess about it. The new test needs imports for FacebookActivity, FacebookInitProvider and ShadowActivity. No production code changes.